The error and invalid-credential branches of AuthStateObserver cast the result of getString to CharSequence before passing it to setText. The cast adds noise and makes the status handling harder to read. The branches should read cleanly and behave exactly as they do today.

AuthStateObserver switches on the resource status. In the ERROR case it puts the network_error string into messageTextView, and in the NOT_AUTHENTICATED case it puts invalid_credential there. Both cases then call AuthFragment.setLoading(authFragment, false) and return. Each setText call wraps getString(...) in an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the cast does nothing. It only makes the lines noisier. Dropping it should leave the TextView setText(CharSequence) overload as the one chosen, so behaviour stays the same.

I only drop the casts. I don't reshape the switch or pull the two near-identical branches into a shared helper, because that would be a bigger and riskier edit than a cleanup needs. The AUTHENTICATED branch and the comments stay as they are. If other files carry the same redundant casts, they probably need the same treatment. A test should check that ERROR shows the network_error text and NOT_AUTHENTICATED shows the invalid_credential text, and that both clear the loading state.